The taming check in RightclickProcedure wraps the "is this entity already tamed" ternary in a redundant extra pair of parentheses, which makes an already long condition harder to read. I want the condition tidied so it reads clearly, with the right-click taming behaviour exactly as it is now.

Right now the condition negates a ternary that sits inside two pairs of parentheses. If the entity is a TamableAnimal, the ternary asks _tamEnt.m_21824_(); otherwise it yields false. The result is then negated and combined with the dronepets entity-type tag check and the oil item-tag check on the source's main-hand stack. The source falls back to ItemStack.f_41583_ when it is not living. The inner pair adds nothing, because the negation already applies to the whole parenthesized ternary. Dropping one pair leaves the evaluation unchanged.

I could fold the ternary into "not (instanceof and tamed)", which reads better still. But that reshapes the expression, and this cleanup should be trivially verifiable, so I only remove the surplus parentheses. The _tamEnt pattern variable keeps the same scope, and nothing else needs to change. A test should confirm that an untamed entity in the dronepets tag, right-clicked with an oil-tagged item, still reaches the roll. It should also confirm that a tamed TamableAnimal does not reach the roll, and that a source that is not living is checked with the fallback stack.